The public-account DAO methods for writing contact details carry a misspelling, "Deatil" instead of "Detail", in updateOrInsertPContactDeatil and updatePContactDeatil. The names should be spelled correctly across the DAO interfaces, their implementations and every caller, so the API reads properly and is easy to search.

In PublicAccountsDetailsActivity, the detail-fetch handler writes the entity through dao.updateOrInsertPContactDeatil, but only when getSubscribestatus() is 1. The subscribe branch sets subscribe status and notify to 1, then calls dao.updatePContactDeatil before fetching the menu. The behaviour is fine. The problem is only the typo, which runs from PublicAccountsDAO and OfficeApprovalDAO into ContentProviderDAO and ContentProviderApprovalDAO.

I'm renaming outright rather than adding correctly spelled methods next to deprecated ones. These interfaces are probably internal, so a clean rename keeps the surface small. Every @Override implementation and every call site need updating together, or the build breaks, and the Javadoc in ContentProviderDAO that mentions the old name needs updating too. Other callers in the project still need a search for the old spelling. No logic changes, so no new test is needed. A successful compile is the real check that nothing still uses the old names.